On the login screen, hiding the soft keyboard crashes the app with a null pointer error when no view currently has focus. Hiding the keyboard should work whether or not a field is focused, so that login does not crash just because nothing was focused.

Right now hideKeyboard in LoginActivity calls getCurrentFocus().getWindowToken(). The existing comment itself notes that getCurrentFocus() returns null when no view has focus, so in that case the dereference throws. This is probably reached from a login or callback path where the focused EditText has already been cleared, or where focus was never taken. The token only has to identify the window, so there is no reason to depend on a focused view. The decor view of the activity's window is attached for as long as the activity is shown, and its getWindowToken() gives the same window's token. That works in every focus state.

A null check on getCurrentFocus() would also stop the crash. But the keyboard could then stay open in exactly the case that fails today, so I prefer the decor view token. I keep HIDE_NOT_ALWAYS as it is and update the comment to say why this token is used. Other activities that hide the keyboard through getCurrentFocus() probably have the same weakness and still need a look. A test should call hideKeyboard with no focused view and check that it does not throw. It should also check that the keyboard still goes away when a field does have focus.